Several spots in the flame potion code hold a value in a local variable only to use it once on the very next line: the config object, a registry instance, an effect holder, an on-fire flag. This adds noise and unneeded imports. Inline these single-use locals so the code reads more directly, with no change in behavior.

In FlameEffect's tick handler, the code fetches FlamePotionsConfig.get() into cfg before checking isInWaterOrRain. It then reads cfg.pauseInWater only inside that branch. It also builds a Holder<MobEffect> local just to pass it to removeEffect. I can call FlamePotionsConfig.get().pauseInWater inside the water branch and pass the ternary over FLAME_II and FLAME straight to removeEffect. That lets the Holder import go. Moving the config lookup into the branch means it runs only when the entity is wet. Nothing else in the lines I have to change reads cfg, but I should confirm there are no other uses of cfg later in the method before I delete it.

The same pattern shows up elsewhere, and I want to handle it consistently. That covers the flameBowBonus check in the arrow tooltip, the firedWithFlame locals and the cfg in the arrow mixin, and the FlammableBlockRegistry local in isFlammable. One catch in the mixin's onHit is that firedWithFlame gets declared again later from getAttachedOrCreate. The earlier one is scoped to the if block, so there is no name clash to remove, and the later declaration stays. Since none of this should change behavior, existing behavior tests are what matter. In water, fire must still be cleared, and the effect must be removed only when pauseInWater is off.